Tapping the settings icon on the main screen does nothing. It should open a settings panel that lists the subscription perks and the settings rows, and each row should open its screen: subscription management, language, feedback, rate us, privacy policy and terms. Without this, users cannot reach any of those pages.

ActivityMainBinding currently exposes ivSetting, tabLayout, viewPager and rvSetting. It has nothing for the container that holds the settings panel, and nothing for the list of subscription perks. MainActivity needs both. It toggles the panel between VISIBLE and GONE when ivSetting is clicked, and it fills a second RecyclerView with SettingVipAdapter and four string ids. So I add llSetting as a LinearLayout and rvSettingVip as a RecyclerView to the binding and look them up with findViewById, following the same pattern as the existing fields. The layout probably needs the matching ids, and R.id.llSetting and R.id.rvSettingVip have to exist, so that still needs a look.

Alongside this, the setting adapters switch to the item bindings from the binding package, and SettingVipAdapter becomes properly typed. A Robolectric test should check that clicking ivSetting makes llSetting visible and that rvSettingVip holds four items. It should also check that rows 1 and 4 start LanguageActivity and PrivacyPolicyActivity. Row 0 should open the store's subscription page when there is no remote configuration.